The two video screens are awkward to call and hard to read. The simple player's navigator exposes its launch method as `start2`, and the preview screen's navigator uses `start3`. Callers in the album tab and the "my works" list have to remember these odd numbered names. The screens also carry leftover clutter: a public navigator constructor that takes an ignored marker argument, raw untyped view caches with casts, and repeated null checks that re-read fields already in hand. I want both navigators to offer a plain `start` method and the code tidied, with no change in behaviour.

Today `SimplePlayer` builds its shared `navigator` by passing a null `DefaultConstructorMarker` to a public constructor that ignores it and delegates to a private no-arg one. `VideoPreviwActivity` does the same. Their launch methods are named `start2` and `start3`. `SimplePlayer.initData` assigns `mPath`, copies it into a local, and calls `Intrinsics.throwUninitializedPropertyAccessException` if it is null. It then checks the length and later does the same copy-and-check dance again before `player.setUp`. `handleBack` looks up the player a second time after already null-checking it. `findCachedView` stores views in a raw `HashMap` and casts on every read.

The numbered names and the marker constructor serve no purpose for callers. I'll rename both methods to `start` and delete the marker constructor. Then the shared instance can call the private constructor directly, which it can reach from the enclosing class. Dropping the marker constructor means the `DefaultConstructorMarker` import goes in both files. In `SimplePlayer`, the `Intrinsics` import also goes once its only uses are gone. The preview screen still uses `Intrinsics.checkNotNullParameter`, so that import stays there. Giving `viewCache` the type `HashMap<Integer, View>` removes the `(View)` cast and keeps autoboxing of the id keys as before.

On the null handling: the lines just above the length check aren't in front of me. I'm assuming a null `videoExtra` has already been handled before `mPath` is set. I need to confirm that early return, because without it the length check would now throw a plain NullPointerException instead of the uninitialized-property error. I'm fine with that outcome, since neither was meant to happen. In `handleBack` the player is already known non-null inside the branch, so calling `exitFullScreen` on it directly keeps the same behaviour.

Callers have to follow the rename. `Tab2Frament`'s item click now calls `SimplePlayer.navigator.start`, and while there I can drop the `DzxcModel` cast, provided the adapter is typed to return it. `MyZuoPinActivity` switches to `VideoPreviwActivity.navigator.start`. In `Tab2Frament` I'll also give the two picker parameters names that say filter and watermark, matching the existing comment about `type(1)` and `type(2)`. I still need to search for any other `start2` or `start3` callers. A test should pin down three things: launching through `start` carries the title and path extras, the player finishes on an empty path, and back while full screen exits full screen without closing the screen.